The shared response observer for API calls implements an interface named `g`, with callbacks named `a`, `b` and `K_`. It cannot be handed to a standard RxJava 3 `subscribe(...)` call. Screens that subscribe to it and override `onError` are not overriding any of its callbacks. It should act as a normal RxJava 3 `Observer`. API results, failures and completion should then reach subclasses through the usual callback names, and the error handling in the ticket lookup and startup flows should run.

Today `ResponseObserver` implements an interface whose name, `g`, is unclear. Its overloaded `a(Disposable)` and `a(Throwable)` stand in for subscribe and error, `b(Object)` for next, and `K_()` for completion. `handleResponse` sends every failure to `a(Throwable)`:
- a null response gives "Unknown response".
- a non-200 code gives the response's error text.
- a null data gives "No data".
- a data status other than 1000 gives the data's message.

Only the success case calls `onSuccess`. The API interface and callers such as the ticket purchase activity are moving to `Observable`, `subscribeOn`/`observeOn` and `subscribe`. Those callers override `onError` on anonymous subclasses. So this base class has to implement `io.reactivex.rxjava3.core.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. That way the callers' overrides bind to real callbacks.

I rename the callbacks in place rather than adding adapter methods next to the old names. Keeping both would leave two error paths, and a subclass overriding one would miss the other. The internal calls in `handleResponse` and its doc comment must switch to `onError` too. Otherwise validation failures would call a method that no longer exists. `onNext` still casts to `Response<D>` and delegates, and the SSL-handshake check on the direct cause stays in `onError`. Other callers of the old names still need a look.

Tests should pin down three things. Each of the four failure branches reaches an overridden `onError` with the expected message. A 200 response with status 1000 reaches `onSuccess`. An error whose cause is `SSLHandshakeException` takes the SSL branch.